The explore UI's status pill can be reached under several alias names: Badge, StatusChip and InfoCard all forward to StyledText with the same parameters. Cards likewise go by several names depending on the screen. These aliases add nothing, so readers have to check each one to see it is the same component. Callers should use one name per component, and the pill aliases should go away.

In this file the trip status badges call ExploreUi.Badge three times. They cover the ACTIVE label in LIVE style, the count text in GLASS style, and the DRAFT label in GLASS style. Badge declares the same parameter list as StyledText, including the live default of style == CardStyle.LIVE, condensed defaulting to true, and a nullable contentColor, and it only forwards those arguments to StyledText. So each call can be renamed to StyledText and keep the same arguments, with the composer and the two trailing int values left as they are. I'm not touching the group start and end calls or the keys passed to them, so the group structure stays the same.

I'd rather remove the aliases completely than keep one of them with a deprecation, because several names for one component is exactly the confusion. That means every caller of StatusChip, Badge and InfoCard has to switch, including the flight details and note screens. The card aliases, such as CardContainer, SectionCard and the lowercase card, should move to Card in the same pass. I still need to check for any other caller. A screenshot or UI test of the trip status pills should confirm they render the same as before.